The order detail view model no longer compiles against the current list base class and the shared model and adapter APIs. The order detail activity now expects the view model to offer two things it lacks today. One is a way to start over after a payment, so the pay channels are fetched again and the order is reloaded. The other is a flag telling whether a payment is already being processed. Please bring the view model in line with these APIs and give the activity what it needs. Order detail, countdown and continue-payment behaviour must stay as they are.

OrderDetailViewModel still extends the generic BaseListViewModel<OrderDetailEntity>. The other list view models, such as GiveFriendViewModel, SettleAccountViewModel and ShopCartViewModel, now extend a plain BaseListViewModel(application), so this one has to drop the type argument as well. It also imports launch, liveData and viewModelScope from a project package. They should come from kotlinx.coroutines and androidx.lifecycle. The actionHandler sets retryClickListener as a property, but StatusItem now takes it through setRetryClickListener.

OrderItem exposes its fields through getters. In loadData I need getPayAmount, getItems, getOrderStatus, getBusinessCode and getRemainingSeconds in place of plain property access, and OrderDetailActivity already uses getOrderId and getBusinessType the same way. booksRevisedFlag stays a property read. The fallbacks stay as they are: amountLive gets 0.0 when the data is null, and fetchBookGuide gets an empty string when there is no business code.

The activity's payEvent handler calls viewModel.reset() and checks viewModel.isProcessing, and neither exists. Only loads up to the first successful guide fetch get the pay channel guide. That call is guarded by hasMore, which goes false once fetchBookGuide succeeds. If the activity just called loadData again after a payment, the order would reload but the channels would stay stale. So reset() sets hasMore back to true and then calls loadData. That keeps the "fetch the guide once" logic in one place and means the activity does not have to know about hasMore. isProcessing is a plain var that starts at false. The activity guards on it, and the code that sets it probably belongs on the activity side, which I still need to check so the flag does not stay true forever. autoPay already exists, and the activity now uses that name instead of isAutoPay.

There are two edge cases. First, reset can run while an earlier loadData coroutine is still going. Both launches would then write orderDetail and amountLive and start a countdown. I should check that startCountDown cancels any running timer first, because cancelCountDown is there. Second, the guide is only fetched when the order status is 1. After a successful payment the status will likely have changed, so the reset reload may correctly skip the guide.

A test should check three things. After a successful guide fetch, calling reset on an order with status 1 fetches the guide again. A reload without reset does not. isProcessing starts false. It should also check that amountLive falls back to 0.0 and the countdown is not started when the order result fails.